The main profile screen still gets its state and actions from the old profile view model. It needs to run on the newer profile view model, so that the screen follows the current profile logic, uses the same data as the rest of the profile flow and can stop depending on the old one.

MainProfileScreen imports ProfileViewModel from a_plugin and takes it as a defaulted `viewModel` parameter resolved through koinViewModel(). The screen then collects flows from it, such as isLoggingOutFlow, with collectAsStateWithLifecycle, so they are only gathered while the lifecycle is at least STARTED. The need is simply to point the screen at ProfileViewModel2. I only change the import and the parameter type and keep the koinViewModel() default. Wrapping or adapting the old model would keep the dependency alive for no gain.

This only compiles if ProfileViewModel2 exposes every member the screen reads, including isLoggingOutFlow and whatever else is read further down, with matching types. I still need to check that. The Koin module probably has to declare ProfileViewModel2 with a viewModel definition, or resolution fails at runtime. Callers that pass their own viewModel argument, including previews and tests, have to switch types too. A test should confirm the screen resolves the new model from Koin and still shows the logging-out state.